The deposit screen still uses the old resource and helper names: the drawable holder it imports for the page dots, the call that scales views for screen size, and the key check behind the gift-list refresh. The other screens, including the deposit box, gift detail and about pages, are moving to one shared set of names. This one should match them. It should keep working the same way: the indicator dots, the window scaling, and Confirm or Menu refreshing the gift list on the first press only. Otherwise it stops compiling once the old names go away.

The deposit activity reaches into three shared helpers under names the rest of the app is dropping. It imports `Drawables` to set `page_dot_selected` and `page_dot_normal` in `updateIndicator` and when the indicator dots are built. It calls `ViewUtils.scaleView` on each new dot and on the window's decor view in `onCreate`. In its key handling it calls `KeyCodes.isConfirmKey` to decide whether a key-down should call `requestGifts`. Sibling activities are being moved to `DrawableIds`, `ViewUtils.adaptView` and the `ViewUtils.init` plus `adaptView` pair. This file has to follow, or it will break when the old names go.

I am making this a pure rename, not adding shims that map the old names onto the new ones. Aliases would keep two spellings alive, and the whole point is that every screen uses one. Since `DeposiBoxActivity`-style siblings and `GiftDetailActivity` already call `ViewUtils.init(this)` then `adaptView(getWindow().getDecorView())`, this file just keeps its existing `init` call and swaps the scaling call. The dot resources keep their names: `page_dot_selected` and `page_dot_normal` stay the same, and only the holder class changes to `DrawableIds`. `ViewUtils.scaleSize(10)` for the dot margin stays as it is, so that helper is apparently not part of this rename. Layouts and `ViewIds` imports stay as they are.

The one place I have to be careful is the key check. The comment says Confirm and Menu re-request the gift list, and `getRepeatCount() == 0` limits that to the first press. The Menu comparison and the repeat check stay untouched. I swap `isConfirmKey` for `KeyCodes.isActionKey`, but I still need to look at `isActionKey` to confirm it accepts the same key codes the old check did, such as centre and enter. If it accepts more or fewer, the refresh behaviour changes quietly. The same caution applies to `adaptView`: I should check that it scales the decor view tree the way `scaleView` did. If it doesn't, the 10 by 10 dots and the page layout would come out a different size.

Other activities change alongside this one. The deposit box screen swaps `scaleView` for `adaptView`, and the about screen replaces `ViewUtils.scale(this)` with `init` plus `adaptView`. Once everything is moved I should search the project for any remaining use of `Drawables`, `scaleView` or `isConfirmKey` before the old names are taken out.

A test, or at least a manual pass on a device, should pin down three things. The selected dot follows `currentPage` when pages change, and every other dot shows the normal drawable. The layout scales the same as before. Confirm and Menu each trigger exactly one `requestGifts` on the first press and nothing while held. Other keys should fall through unchanged.